The state-code accessors on the base feature class are named getState3 and setState2. The numbers carry no meaning and do not say what the value is, so callers across the renderers and call presenters are hard to read. The accessors should be renamed to describe the feature's state code, and every caller updated, with behaviour unchanged.

BaseFeature keeps an integer state and exposes it through getState3, which returns state.getInt(), and setState2, which calls state.setValue. featureChanged uses setState2 to copy the incoming feature's state. Many subclasses read getState3. In this class the value is checked against zero to decide hasGraphic, and it is passed to invokeProxyIndex to fetch the graphic, with activeBorder as the fallback when that returns null. CallStatusView already keeps a field called lastStateCode, and SidecarDialPage compares the value with getCode() constants, so "state code" is the name the code itself suggests. I am renaming the pair rather than adding aliases, so the opaque names do not linger next to the new ones.

The accessors are final, so no subclass overrides them and a plain rename is enough. Every call site has to change at the same time: GraphicMenuScreen, Go4View, DropDownField, TextEntry, DirectoryScreen, DeviceFeatureController, SidecarDialPage, CallItemPresenter and CallStatusView, plus any other callers the compiler reports. Nothing behaves differently, so the existing tests should pass unchanged. It is still worth a check that zero continues to mean no graphic and that a nonzero code still picks the same proxy index.